The user-list screen that manages a device's users is hard to read in its remark, admin-transfer and delete paths. Names like tempVO, tempName and tempIndex say nothing about what they hold. Worse, a String field called tempIndex shares its name with an int local inside the user-delete loop, so a reader can easily mix them up. The two fields also carry meaning across calls: they record the first selected row, which decides whether the whole device is deleted. The names should say what each value is. Behaviour must not change at all.

Today the remark-name save and doSetAdmin both fetch a RemarkUserVO from users by the adapter-supplied curIndex into a local called tempVO. The save sets the remark name and stores it through UserInfoController. doSetAdmin passes the user name to PowerMoveAsyncTask along with the session id and device MAC. Next to startDelete, two String fields, tempName and tempIndex, both start as "". startDelete fills them from selectedIndexList.get(0) and the user name at that position. If that name equals curUser's, it goes down the device-deletion path. After the delete, the completion handling compares curUser's name with tempName again to decide whether to finish the screen and drop the related screens.

The problem is naming, not logic. "temp" hides the fact that these fields are state that lives past startDelete: they mean "the first selected row", and a later callback reads that. The user-delete loop also declares a local int tempIndex, which shadows the String field of the same name. That compiles but is confusing, and a later edit could easily touch the wrong one.

I'll rename the fields to firstSelectedIndex and firstSelectedName so the names say where the values come from. I'll rename the loop local to userIndex so the shadowing goes away, and rename both tempVO locals to remarkUser. I could turn the fields into locals, but the post-delete check needs the name after the async task returns, so the field has to stay. Keeping the same initial "" values and the same types keeps behaviour the same. That includes the case where startDelete never ran, and the name check then compares against an empty string, as it does now.

Every reference has to move together. That means the assignment and comparison in startDelete, and the equals check in the completion path next to the selectedIndexList null and size guard. The fields have no access modifier, so code elsewhere in the same package could in theory read them. I still need to search the project to confirm nothing else refers to tempName or tempIndex before renaming.

There is no new behaviour to test. Checks should confirm that nothing changed. Deleting with the signed-in user's row selected first still takes the device-deletion path and finishes the screen afterwards. Deleting other rows still sends only the selected indices to DeleteUsersAsyncTask and leaves the screen open. Saving a remark name still updates the row at curIndex and shows the success toast. Admin transfer still sends the session id, the target user name and the device MAC, in that order.